The app has no common way to read a whole file into memory. Reading a directory or an unreadable file should fail with a clear error, and so should a file that turns out shorter than expected, instead of handing back silently truncated data. The status bar also stays its normal theme colour while an action mode bar is showing, which looks mismatched. It should take the action bar's colour while the action mode is active and go back to the theme's status bar colour when the action mode ends.

The utility class currently holds only data-binding helpers such as the text-changed adapter. It has nothing for file input and nothing for status bar styling, so callers probably either duplicate that work or skip it. I want two small I/O helpers that fail loudly. The first opens a File for reading and throws IOException with a message naming the file when it is a directory or when canRead is false, before any FileInputStream is created. The second reads exactly `size` bytes. It loops on read, because a single read call may return fewer bytes than requested. It stops on -1 and throws if the offset falls short, with a message giving the current and expected counts. A size below 0 or above Integer.MAX_VALUE is a caller error and gets an IllegalArgumentException, since the byte array length is an int. Size 0 should return an empty array without reading.

For the status bar, the colour should come from the theme rather than be hard-coded. When mode is true I resolve appcompat's colorPrimary, otherwise android.R.attr.statusBarColor. I apply the colour only when the attribute resolves to a colour type. That way a non-colour value or a missing attribute leaves the window untouched and nothing crashes. A null activity simply returns. The action mode callbacks in the relevant activities or fragments need to call this on create and destroy. I still need to find those call sites.

Tests should cover the directory case and the unreadable-file case in the open helper. For the exact read, they should cover a stream that returns data in short chunks, a truncated stream and its message, a zero size, and negative or oversized sizes.